The play tests drive the level start and the pause menu, but two ends of a level go untested. One is reaching the goal, which should show the level statistics, unlock the next level, carry on into it after a key press, and write the unlock to the save so that a fresh start offers "continue". The other is the player's death, which should ask to retry; answering yes restarts the level from its start position with full energy. Both paths need coverage so regressions show up.

Today the driver's hold presses a key, waits a fixed number of frames and releases it. That works for short moves, but walking to the goal or draining the energy against an enemy takes a varying time. A fixed frame count either stops short or overshoots into the next screen. So I want a hold that keeps the key down until the game reaches a given state, with a time limit. I make the old hold delegate to it, with an impossible expected state of -1 and 70 ms per frame, so its callers behave as before.

For the completion test I start a new game, load, and set playerSprite's posX2 to 330 by reflection. That puts the player past the enemy but short of the goal, so walking right can't be cut short by death. Then I hold right until state 15. I assert unlockedLevels is 2, press select, and check that level becomes 1. Next I stop and restart the driver. After it reaches the main menu, the test checks that byte 13 of saveData holds 1 and that menuId is 4. Choosing 11 should then continue into level 1. The second test records the start x, holds right for up to 20 seconds until state 12 (the retry prompt) and presses select. It waits for state 8, then checks that the player is back at the start x. It also checks that the static ammo entry at index 1 equals barMax, which means full energy.

Screenshots at both prompts give a visual record. The timeouts are generous so a slow machine doesn't flake the tests.